The result-back callback for the organisation-code relationship sync does not reliably answer the external system in the format it expects. The sibling callbacks for organisation and user sync results reply with a success code and description. The organisation-code relationship callback should do the same: when it receives a batch of rows with their sync status and result, it should reply with code "0000" and description "成功". The sending side relies on that acknowledgement to know the batch was received, so a missing or different answer leaves that system unsure whether to resend.

The test class already covers the organisation and user sync result-back functions. It wires `DycUmcSyncOrgResultBackFunction` and `DycUmcSyncUserResultBackFunction` and builds requests with the shared `HEADER`. The organisation-code relationship callback, `DycUmcSyncOrgCodeRelResultBackFunction.syncOrgCodeRelResultBack`, has nothing pinning down what it replies. I suspect its response code or description is not filled in the way the other two fill theirs. The caller reads exactly those two fields as its acknowledgement, so a blank or different code there probably means the batch looks unacknowledged. The implementation itself still needs a look to confirm how it builds its response.

The fix belongs in the function's response, not in anything the caller does. It should set `respCode` to "0000" and `respDesc` to "成功" once it has taken the rows, in line with the sibling callbacks. I'd rather match the existing convention than invent a separate status field, because the external system already treats these callbacks uniformly. Whatever else the function does with the rows, such as recording status per CODE/UUID, should stay as it is. I'm only making sure the acknowledgement is well-formed.

The request carries a message header, a parent `PUUID` and a list of rows. Each row has `CODE`, `UUID`, `SYNSTATUS` and `SYNRESULT`. The plain case is a single row reporting status "0" with result "ok", and that is what the test should exercise. I'm not going to claim anything about how failure statuses or empty row lists are answered without checking the implementation. The test stays on the straightforward successful batch.

For the test, I'll autowire the function into the same class next to the other two callbacks. I'll build one `DycUmcSyncOrgCodeRelResultBackBO` row, wrap it in a `DycUmcSyncOrgCodeRelResultBackFuncReqBO` with `HEADER` and a `PUUID`, call `syncOrgCodeRelResultBack`, and assert that the response has code "0000" and description "成功". The test writes nothing through `jdbcTemplate` itself, so unlike the customer-info test above it needs no cleanup block. If the function turns out to persist rows, that is worth revisiting.